Hitting refinement progress 70 without having added the midway materials fails the refinement. The player takes damage and sees "炼制失败", but the stacks held in slots 10–17 are neither given back nor cleared. Those items end up lost or left behind. This failure should return those stacks to the player and empty the slots, the same as a failed roll does. This applies to this procedure and to the sibling Gu refinement procedures that share this path.

When LianGuJinDu is exactly 70 and the "中途加材料" score isn't 1, the failure branch does the following in order: it hurts the player for zhuanshu × 10, updates the player variables, shows the failure message, and then goes on to reset the scoreboard. The comment says outright that nothing comes back from slots 10–17. So this failure is treated more harshly than a failed roll, which by its description hands those stacks back. I'd rather make the 70 failure match that than keep a separate rule. The change goes right after the message and before the scoreboard reset. It only runs when entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It then loops slots 10 through 17. For each slot it copies the stack, gives the copy via ItemHandlerHelper.giveItemToPlayer (which should drop overflow if the inventory is full), and sets the slot to ItemStack.EMPTY. Finally it calls broadcastChanges so the client stays in sync.

Copying first and then clearing avoids duplicates and avoids handing out a shared reference. Empty slots should give nothing useful. I'll update the comment too. The identical branch exists in many other procedures, so each one needs the same block and the same comment fix. A test should drive progress to 70 without the score and check two things: slots 10–17 come back to the player, and the slots end up empty. It should also check that adding the materials at exactly 70 still avoids the failure and leaves the slots alone.